Our recycler adapters each override a differently named per-item binding method on ClickableRecyclerAdapter: bindItem, bindData or bindView. Adapter authors need one binding hook name across the whole project, so every subclass, including the integral-points list, overrides the same method and binds items the same way.

Today IntegralAdapter overrides bindItem(viewType, holder, adapterPosition, item) with @Override to fill tv_jifen_content and tv_jifen_time. Other subclasses of ClickableRecyclerAdapter use bindItem, bindData or bindView for the same four-argument hook. DynamicListAdapter2 also has a two-argument bindItem(holder, position) that calls super, so one name covers two different jobs. I'm settling on a single name, convert, for the item hook across all adapters. I'm not keeping the old names as aliases in the base class, because that would preserve the ambiguity. The two-argument pass-through becomes bindViewHolder so it no longer shares a name with the item hook.

In this file the rename is the whole job. The body stays the same, including the > 0 sign test that shows "-0" for zero and Long.valueOf on createTime. Because of @Override, any adapter still using an old name fails to compile, which surfaces stragglers. The base class and any adapters I haven't reached still need checking. A test should bind one item and confirm that content and a "yyyy-MM-dd HH:mm" time still appear.